Date and number fields on the first commit's screens are added with no size set, so they come out only as wide as their content. An empty number field is a few pixels wide, and larger values show cut off, for example "4.20" for 4.200,00. These fields should be at least as big as a plain text field.

Right now ContatoFormattedTextField only overrides getMinimumSize. Its comment says a field keeps the width of what it shows when a fixed-size panel makes the grid bag fall back to minimum sizes, and a minimum size set on the field is kept. The preferred size is still the formatted text field's own, which follows its content, and the minimum size probably follows it as well. So an empty number field is a few pixels wide, and a value wider than "0,00" is clipped. Text fields are fine because ContatoTextField defaults to 100 by 25.

I am overriding getPreferredSize to return at least 100 wide and 25 high when no preferred size has been set. Wider content can still grow the field. An explicit setPreferredSize is returned unchanged. I am doing this once in the shared class rather than setting sizes on every screen. I am also rewording the getMinimumSize comment so that it refers to the preferred width. A test should check the 100 by 25 floor for an empty field, a larger width for a long value, that an explicit preferred size is respected, and that an explicit minimum size stays.